The song playback class is cluttered with leftover debug strings. Most of its lifecycle and control methods build a local message (for example "Song prepared ...", "Loading song ... from asset", "Song.playChange(...)", "Stealing MediaPlayer For: ...") that is never logged or used. The result is compiler and IDE warnings about unused variables, pointless string concatenation on every call, including inside the synchronized blocks of fadeIn and fadeOut, and noise that makes the real logic harder to read. Please clean these out so the class reads plainly. Playback behaviour must stay exactly as it is.

Across the Song class, onPrepared, onCompletion, setDataSource, loadChange, playChange, volumeChange, fadeOut and fadeIn each assign a concatenated string to a local such as message, newSongMessage, oldSongMessage or stealMessage. None of these locals is read again in the method bodies around them. They look like the remains of log calls that were taken out while the strings stayed. The code pays for the concatenation, which in two places means calling toString on currentSong and preparingSong, and gets nothing back for it.

The cost is small, but the noise is real. Unused-variable warnings hide the warnings that matter. Some of the strings are built while holding lock, in fadeOut, fadeIn and loadChange, so the lock is held slightly longer for no reason. Readers also have to scan past them to reach the ownership and player-stealing logic.

The other option is to bring the logging back by passing these strings to a logger behind a debug flag. I'm not doing that. Nothing asks for logging, and adding a flag would be a feature, not a cleanup. If diagnostics are wanted later, they can be added with proper guards. So I'm deleting the declarations outright, along with the blank lines that only separated them from the code below.

Before I delete anything I need to check that each expression has no side effects. They are all plain string concatenation of fields and parameters: path, volume, looping, position, toLoad, play, time, stopPlayback, currentSong.path, currentSong and preparingSong. The only calls made are implicit toString calls. If Song or whatever type preparingSong has overrides toString with side effects, removing them would change behaviour, so I'll confirm quickly that it doesn't. currentSong.path in oldSongMessage is read only inside the currentSong != null branch, so it could never throw, and removing it changes nothing there. I'll also make sure that no later line in these methods reads any of these locals, since that would fail to compile. A search for the names covers it.

Everything else stays exactly as it is: the prepared and preparing flags in onPrepared, the owner check under lock in onCompletion, the choice between assets and the filesystem in setDataSource, the compareTo on path that decides whether to steal the player, the playRequested recording in playChange, the savedVolume handling in volumeChange, and the cancelTask calls in the fade methods. Nothing outside this class should depend on method-local variables, so no other file needs to change.

This change has no new behaviour to test. What matters is that the build succeeds, the unused-variable warnings for this class are gone, and the existing tests for the song lifecycle still pass. If those tests are thin, a useful check is to load one song, then load a second Song with the same path and confirm the MediaPlayer is taken over rather than recreated. Fading out and back in should still reach the same volumes, and completion should clear currentSong only when the finishing song still owns it.